The page-load callback calls adapter methods with opaque one-letter names, c() and a(). It also calls showContent(), a name that differs from the state methods the other list screens use. This makes the paging logic hard to read. The calls should use clear, consistent names that match the rest of the list screens.

PageLoadRunnable reads total_page from the response's data object into tempCount. When page is 1 it clears goodsAdapter through c(), then appends through a(items) and increments page. After that it shows content or empty depending on getItemCount(). Because the check runs before the increment, only the first batch clears the list. The cryptic names hide that, and the comment has to say "c() runs only for the first batch" to explain it. The sibling updaters are being moved to clearData(), addData() and showComplete(), so this file should follow.

I keep the control flow exactly as it is: the page-1 check, then addData, then page++, then the empty test. Only the names change: clearData(), addData() and showComplete(). The comment gets updated to name clearData(). I leave showEmpty() alone. The adapter and the screen class probably need the matching renames, which is still to be checked. A test should confirm that page 1 replaces the items and later pages append. It should also confirm that an empty result still advances page and shows the empty state.